Once do-not-disturb is enabled in the tabs settings test, the visible control is supposed to open the splash screen on a single tap when its container is empty. No test checks this today, so the tap-to-open behaviour could break without anyone noticing. A test should cover it.

At present the test only checks that, after do-not-disturb is switched on, the control is VISIBLE, the settings checkbox is checked and config.isDoNotDisturbEnabled() returns true. It then moves on to tapping the holder to switch the setting off. Whether tapping the control does anything is never checked. I think the simplest realistic check is to send a down event and then an up event at the same point to the control's parent window. This mimics how a real tap reaches the view, whereas calling performClick on the control directly would skip whatever touch handling the window does.

The tap is probably recognised through a handler or gesture timing, so I idle the main looper for a second before checking anything. The check itself is that the next started activity on the application shadow is SplashActivity. The test needs imports for MotionEvent, ShadowLooper and TimeUnit, and those should be confirmed. I put the check before the toggle-off step so that the control is still showing when it is tapped.